The memory components carry redundant casts in their size arithmetic: double casts on arguments to Math.pow and int casts around divisions that are already integer. They add noise and make readers wonder whether a conversion matters. Remove them from the RAM memory-resize code, and likewise from ROM, the shared memory base class and the hex editor, without changing behavior.

In Ram, the property-apply path, its failure-recovery branch and restoreOriginalProperties all compute the address space as (int) Math.pow(2, (double) bits), with bits coming from aux.getAddressSize() or oldAddressSpace. Math.pow only takes doubles, so the int argument is widened to double anyway. The explicit cast does nothing but suggest a conversion that matters. I am dropping it and keeping the outer (int) cast, because the result is a double and setAddressSpace needs an int. The result is identical for every exponent, including large ones where the narrowing already clamps.

Rom has the same expression in three matching places, with casts on both the base and the exponent. MemoryStructure has them in setBusSize and setAddressSpace. HexArea wraps address/canFitOnRow in (int) even though both operands are int, so the division already truncates. I am cleaning all of these the same way so the files stay consistent. No test is needed beyond a quick check that resizing and restoring still give 2^bits words.